In the FAQ screen's loading routine, the local handles for the topic and detail databases are named confusingly. The topic database is called "data_latest", which suggests a "latest posts" store, and the detail one is "data_detail". Readers mistake what each holds. The names should say plainly which database each refers to, and behaviour must not change.

Inside faqs_api, a database_faqs_topic instance is stored in data_latest. If its table exists, listposts fills datamodels and the horizontal topic bar is set up. A database_faqs_detail instance, data_detail, then fills datamodels_detail, which the comments say feeds the text search, the category filter and the topic bus filter. The name data_latest looks left over from some other "latest" feature. Next to data_detail it hides that the first handle is the topic store. I will rename them topic_db and detail_db so each name states its type's role and they read as a pair.

Both are locals used only for the exists_post_tbl check and the listposts call within this method. So only those references change, and nothing outside the method should need editing. The checks, the assignments to datamodels and datamodels_detail, and the layout manager setup stay exactly as they are. No new test is needed. The screen should still load topics and details the same way, and should still leave both lists empty when a table is missing.